On the registration screen and the other login-related screens, a failed network request does nothing visible. This applies to the SMS code request chain (cctoken fetch, then send), the register call and the other requests on the screen. The user taps a button and nothing happens, with no message and no retry hint. Each network failure should show the user a short "网络连接失败" toast.

The SMS countdown also misbehaves in two ways. A send reply that arrives after the screen is closed can still try to start a countdown. A second successful reply starts a second countdown alongside the first. Each case should leave at most one countdown, and none after the screen is gone.

Today every onFailure callback in RegisterActivity is empty. That includes sendSms, getCcToken and the three other requests further down. A dropped connection therefore ends the flow silently. The getCcToken comment even says so: server errors are shown as a toast, but network failure "ends the chain silently." I'll add ToastUtils.showShort("网络连接失败") to each of these onFailure handlers and update the sendSms and getCcToken comments to match.

A single shared helper for this would be tidier. The same edit is going into sibling activities too, though, and a one-line toast per callback stays consistent with how onResponseCodeErro messages are already shown, so I'll keep it inline.

The countdown needs two guards in countDown(). First, onDestroy in these activities cancels the shared Timer. In CodeLoginActivity its comment says a cancelled Timer cannot schedule again, and RegisterActivity's onDestroy probably does the same; I should confirm that. A late sendSms success would then try to schedule on a cancelled timer, so I return early when isDestroyed() is true.

Second, if two success replies arrive, the code would create a new TimerTask and overwrite the field. The old task would keep ticking and both would decrement `time`. I'll cancel any existing timerTask before resetting time to 60 and scheduling the new one. That way a second reply replaces the countdown instead of doubling it.

These changes alone do not stop the button from being tapped during a request. I'm only making the countdown idempotent, not deduplicating requests.

Tests should check three things:
- A simulated onFailure on each request produces the toast.
- Calling countDown twice leaves exactly one active task, with one decrement per tick.
- Calling countDown after the activity is destroyed neither throws nor schedules anything.